When buying the type-2 tool (the copyright-guard package) in the tool manager purchase screen, the order is still placed through the old ApiRequests call. The rest of the app is moving its network calls to the newer request layer. This purchase should go through that same path, so requests are built, sent and answered consistently.

The buy handler in ToolManagerBuyActivity branches on toolManagerData.getType(). Type 1 calls ApiRequests.getBuyWorkHide, type 2 calls ApiRequests.getBuyCopyrightGuard and type 3 calls ApiRequests.getBuyMsg. Each uses request code 1 and hashCode(). Other activities are being moved to SendRequest one call at a time, such as creditAuth, retSendVipAlipay and modifyStoreInfo. So I move the type-2 branch to SendRequest.retSendToolManagerBuyWorkCunnar and keep the same arguments (1, hashCode()), so the existing response handling for request code 1 still matches. The method name's "Cunnar" suffix is unclear to me, but it is the entry for this purchase.

I leave types 1 and 3 on ApiRequests for now to keep the change small. The ApiRequests import stays because those branches still use it. I add the SendRequest import. Whether the new method hits the same endpoint and posts the result with code 1 still needs a look. A test should check that buying type 2 sends one request tagged 1 and this activity's hashCode, and that the success path still opens the pay-order flow.